The scenario tree's root holds only a plain label, unlike every other node, which holds a task. Code that walks or edits nodes therefore needs special cases for the root. I want every node, the root included, to carry a task with parameters, so nodes are handled the same way. Checking a task type should report any failure as text, never let one escape.

Right now ScenarioModel's constructor builds its root from the string "Scenario". So ScenarioTreeControl checks whether the user object is a Task before showing or applying parameters, and makes the text read-only for the root. If the root instead holds a Task named "Scenario" with no parameter names, those checks go away. Showing the root then gives an empty parameter list, and applying writes whatever key=value lines are typed into its map. I also want to look at readFile and importFile, since they probably build or fill a root too, and at the writer, which may need to skip the root's type. Whether Task's display text still reads "Scenario" in the tree needs a check as well.

The type check catches Exception and LinkageError. I'm widening that to Throwable so that any error thrown while loading a user class comes back as its toString instead of escaping. getTaskTypeNames has one caller left, addNode, which can read the user and system maps itself, so I'm removing it. Tests should check that a new model's root holds a Task with empty parameters, that selecting the root doesn't throw, and that a class whose loading throws an Error gets back text rather than a thrown error.